Logging calls in the GL screen-stack code, and in the screens built on it, pass their category as a bare integer: 524288 for the GL layer and 1024 for controller errors. Nobody reading a call such as Log.trace(524288) can tell which category it belongs to. It is also easy to mistype the value, and hard to search for every use of one category. I want each of these calls to name its category through the logging class, so the intent is readable and the value lives in one place. Logged output and control flow must stay the same.

In this drawing-manager class every diagnostic goes through the Log helper with the literal 524288 as its first argument. That covers the trace in the constructor, the "state: " trace in changeState, the trace in resize, the "Invalid state" eIf checks in draw and isAnimated, and the traces in zoomInAnimation and zoomOutHideAnimation. The same literal appears across AbstractScreen, GLStackPages, several tab and asset screens and AbstractPvrContent. A second literal, 1024, appears where controller or request errors are logged. The numbers carry no meaning to a reader, and nothing stops a slightly wrong value from going into a different bucket.

The fix is to refer to the named category constants on Log instead: Log.GL for 524288 and Log.CONTROLLER for 1024. These should be the constants whose values are exactly those numbers, so filtering behaves as before. Before switching I still need to confirm in the Log class that they exist with those values. I could add a local constant in each class, but that would spread one category over many declarations. Using the constants on Log keeps a single source of truth for the mask. The replacement must be purely mechanical: the conditions in eIf and wIf, the message strings and the guarded code after each check stay as they are. That includes the null check on mCurrentState and the null check on mListener in close.

The change has to reach every class that uses these literals, so I'll search the whole project rather than stop at the classes I know about. A 524288 that is not a log category must not be caught by mistake, so each hit needs a look. Because the values are the same, no runtime behaviour should change. A useful test asserts that Log.GL equals 524288 and Log.CONTROLLER equals 1024, so that category filtering is pinned down.